The climate chart's x-axis month labels are formatted by a class called FragmentManagerHelper in the app.iterable package. Neither its name nor its location says what it does. Anyone reading the chart setup is misled. The formatter should carry a name that describes it and sit beside the chart code that uses it.

ClimateChartBinder passes a callback to Chart.U for the x-axis labels. That callback is a FragmentManagerHelper built from chart.getContext(). Its own doc comment says it renders a month (1 to 12) by its short name, so it has nothing to do with fragments. It also lives in app.iterable, away from the climate UI code, which is probably its only user. I am renaming it to MonthLabelFormatter and moving it into app.climate.ui. That makes the import unnecessary and lets the binder read plainly. I prefer this to adding a comment at the call site, because the name is what every caller sees.

The class body stays the same apart from the constructor name. The Chart.U arguments also stay 5, Boolean.TRUE and 3. Other references to FragmentManagerHelper elsewhere still need a search so nothing breaks. A test should check that the formatter still produces the same short month names for months 1 through 12.